The app's shared utility class for navigation results, number formatting and date/time formatting calls into the navigation, lifecycle and threeten libraries through short, unclear member names and helpers such as `NavFinder` and `StringUtilsHelper`. It also walks the back stack by hand. Nobody can tell what these calls do. They get in the way of the move of shared helpers to their new packages, such as `helpers.StringUtils`, that is under way elsewhere. I want the class to use the libraries' public, readable APIs. The behaviour of passing results between screens and of formatting numbers, dates, times and relative spans must not change.

Today `setNavResult` finds the nav controller through `NavFinder.find(fragment)` and reads its back stack from a field named `g`. It reverses the stack through an unclear Kotlin collections call, skips the first entry (the current screen) and turns the rest into a sequence. It then loops until it meets an entry whose destination is not a `NavGraph`. That entry is the screen that opened this one. It writes the value into that entry's saved-state handle through `a()` and `b(key, value)`. `getNavResult` and `clearNavResult` take the current entry through `f()`. They read or clear the live data through `a(key)`, `d()` and `l(null)`. None of these names say what they do, and the manual walk repeats something the navigation library already offers.

The intent of the walk is exactly what `NavController.getPreviousBackStackEntry()` provides: the nearest earlier entry that is not a graph. So I'll use `NavHostFragment.findNavController(fragment)` with `getPreviousBackStackEntry()`, and leave a short comment saying that graphs are skipped. That is simpler than keeping a hand-written reverse iteration that I would then have to keep correct. The get and clear paths switch to `getCurrentBackStackEntry()`, `getSavedStateHandle()`, `getLiveData(key)`, `getValue()` and `setValue(null)`. I keep the existing null guards even where the library may never return null, so the early-out paths stay as they are. `setValue` has to run on the main thread. Callers come from fragments, which is probably fine, but I'll keep it in mind.

For the date code, `DateTimeFormatter.c(FormatStyle.X)` becomes `ofLocalizedDate`, the same call the backfill dialog is moving to. `date.z(ZoneId.q())` becomes `withZoneSameInstant(ZoneId.systemDefault())`. `date.t().v()` and `ZonedDateTime.G().t().v()` become `toInstant().toEpochMilli()` on the date and on `now()`. The fields passed to `CalendarFactory.isToday` and `isYesterday` become `toLocalDate()` and `toLocalDateTime()`. This file keeps importing `utils.CalendarFactory`, while other screens move to `dates.CalendarFactory`, whose `isYesterday` takes a `ZonedDateTime`. I still need to check that the `utils` version has overloads taking a `LocalDate` and a `LocalDateTime` respectively, or this won't compile.

On strings, `StringUtils` now lives in `helpers`, matching the log-sleep screen. `StringUtilsHelper.concat(string, " ", units)` is plain joining, so `string + " " + units` reads better and drops a dependency. The now-unused imports go too: `NavGraph`, `Iterator`, the Kotlin collection and sequence helpers, `NavFinder` and `StringUtilsHelper`. Any other callers of `NavFinder` or `StringUtilsHelper` across the project still need a look before those can be deleted.

Edge cases to watch: when there is no previous entry, for example the start destination, `getPreviousBackStackEntry()` returns null and the method does nothing, as the loop's null exit did. With nested graphs, the library's skipping should match the old `instanceof NavGraph` test. A key that was never set returns null from `getValue()`. In `formatTime`, the `SimpleDateFormat` cast and its ClassCastException risk are unchanged, and so is the blank-units check in the number formatter.

Tests should pin down the following. A value set from a child screen is readable from the parent's current entry after popping, including when the child sits inside a nested graph. `clearNavResult` makes a later get return null. Setting with no previous entry is a no-op. The number formatter appends units only when they are not blank. The date formatter returns "today", "yesterday", the medium format, and the long format when the user timezone differs. `getRelativeTimeSpan` gives the expected string for a fixed offset from now.